The meeting screen no longer builds against the updated shared helpers. The camera-preview visibility helper now takes differently named parameters, and the pager-count helper is now a plain function that takes the item count rather than an extension on it. The screen's call sites need to match so the project compiles again, with unchanged preview and paging behaviour.

Right now meetingScreenContent calls cameraPreviewVisibility with named arguments modeAggressive, modePassive, modeWaiting, screenShareStatus, videoMuteStatus, autoHidePreviewEnabled and autoHide. handleSFU computes the HorizontalPager count by calling getPagerCount as an extension on mediaContainer.size. Both helpers are probably defined elsewhere and have been reshaped, so these call sites no longer resolve. I will switch to the new parameter names and pass the size as the first argument to getPagerCount, together with Constants.MAXIMUM_VIDEOS_PER_PAGE. I keep the same LiveData value in each position. Named arguments make the order irrelevant, so the pairing of names is what matters.

The pairing needs care. Some new names do not obviously describe the value they receive. videoMuteStatusMutableData goes to isCallInProgress, and autoHideMutableData goes to isMeetingType. Why these names were chosen is unclear, so I still need to check the helper's body to confirm each value lands where its logic expects it. Every argument still uses !!, so a null in any of the seven LiveData values still throws, as the existing comment warns. A test should pin cameraPreviewVisibility's result for representative combinations of these flags. It should also pin getPagerCount for sizes below, at and just above the per-page maximum, so that behaviour stays the same after the reshaping.